Several activities in the app, this polls screen among them, still cast every result of findViewById to the view type by hand, for example RecyclerView, TextView, Toolbar and SwipeRefreshLayout. The project builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint flags them and they make the setup code noisier. The wanted outcome is view lookups that assign directly to typed variables, with no change to which views are found, how they are styled, or how refresh and empty-state handling behave.

In PollsActivity, the doitall method and onCreate each fetch several views. These are the recycler_view RecyclerView, the no_content_found TextView, the toolbar Toolbar, the title TextView and the swipe_refresh_layout SwipeRefreshLayout. Every call is wrapped in an explicit cast. The generic findViewById signature (probably T extends View) already returns the right type from the declared variable or field, so each cast repeats what the compiler infers. That is where the redundant-cast warnings come from.

I'm dropping the cast and keeping the declared type on the left. The other option would be to keep the casts and suppress the warning. That leaves the clutter in place and doesn't match the other activities getting the same cleanup: ContentDetailsActivity, EventQuestionsActivity and LatestNewsActivity. Those are getting the plain assignment for the same view ids and types. I also won't switch to view binding or similar. That would be a much bigger structural change than removing casts.

The edge cases are about type inference. Every lookup here goes into a typed local or into the swipeRefreshLayout field. Probably that field is declared as SwipeRefreshLayout, which I should confirm, so inference picks the right type everywhere. No lookup is passed straight to a method parameter or chained. Either of those would need the type spelled out some other way. A mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at the explicit cast. All of this code sits inside the existing try blocks, so the failure handling stays the same. The null check on mToolBar, the typeface calls, and the GONE visibility on the no-content label stay untouched. So do the refresh colour scheme and the listener registration.

The build needs a compileSdk where findViewById is generic, and I should confirm the module targets that. The remaining activities with the same pattern should be converted in the same pass so the codebase stays consistent. No new tests are really needed, because behaviour doesn't change. The main check is that the project compiles and lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm that the polls screen still inflates, the swipe refresh still works, and the empty-state label still appears when no polls come back.